The single-review screen cannot like, dislike, flag or delete a review. Its presenter expects query objects from the reviews provider that are sent only when subscribed to, and delete must carry the signed-in member's id. These actions should work from that screen as they do elsewhere.

Right now the reviews provider has the direct calls like, dislike, flag and delete. Each one builds the API through BaseApi.createApi and returns the service's response at once. The review details presenter does not use them that way. It keeps a request in its view model, for example deleteRequest, and calls toSingle() on it. It also subscribes to requests on io and observes them on the main thread, as flagRequest does. It needs a WebApiQueryProvider.Query, which, going by the intended behaviour, does its work only when subscribed to. The presenter's delete also now passes dataManagerDelegate.memberId. I will add thin query forms that wrap the existing calls in a lambda instead of duplicating the API plumbing. The nullable memberId passes through unchanged.

Delete is the awkward one. Its service response is probably typed as a specific ResponseMessage, while the query wants ResponseMessage<Any>. I will map the response with an unchecked cast and suppress the warning. That cast should be harmless at run time because of type erasure, but it is worth a look. Tests should check four things. Deleting from the menu sends the member's id and sets result 901. Like and dislike update the thumbs state. A failed flag completes quietly.